The wooden chest storage test expects the opened menu to be reported as "Menu 1". Other tests open menus in the same shared world and session, so that number depends on run order and the test can fail for no real reason. It should check the storage menu without depending on that number.

The assertion after using the wooden chest looks for the full line "Menu 1 decocraft:deco_storage (DecoStorageScreenHandler), 63 slots". The "1" is probably the menu's sync id, which counts up each time any menu opens in the session. The decobench tests already open menus, and a decomposer test is being added that opens more in the same world. Once one of them runs first, the chest's menu gets a different number and the check fails even though the storage behaves correctly.

I could force a test order or reset the id between tests, but the number is not what this test is about. So I drop the "Menu 1" prefix and keep the leading space. That still pins down the menu type, the handler class and the 63 slots (9 by 3 storage plus the player's 36). The new decomposer test matches its menu line the same way, with a leading space. The block-state and screen-title checks do not need to change.